The Ledger signing screen is hard to maintain and is drifting away from the rest of the app. It refers to its layout, views and strings by bare numbers, so nobody can tell which title, button or message is meant, and any resource change can silently break it. It also goes through an in-house event wrapper, and uses permission and transaction-parsing calls that no longer match the APIs other screens use. The screen should keep behaving exactly as it does now. Its code should just be readable and consistent with the neighbouring Ledger and web-view screens.

Today LedgerSignReactActivity inflates its container with a numeric layout id. It finds the React root, status text, cancel button, signing view, error view, error title, error message and confirm button by numeric ids. Every string it shows is fetched by number: the "confirm on device" title, the coin names in getCoinName, the unavailable toast, and the sign-failure title and toast. None of these say what they are, and only the surrounding code hints at which is which. If resources are regenerated, these literals can point at the wrong thing with no compile error. So I want every one of them to go through the R class, with names like R.layout.activity_ledger_sign_react, R.id.react_root, R.id.status_text and R.string.ledger_confirm_on_device. I also need to import com.selmedex.qpocket.R.

The second thread is the event plumbing. The activity registers and unregisters itself with EventDispatcher.getDefault(), but it already imports greenrobot's Subscribe and ThreadMode. The sibling LedgerReactActivity and the store web view are moving to org.greenrobot.eventbus.EventBus directly in the same sweep. I'll call EventBus.getDefault() in onCreate and onDestroy. That way subscription and posting go through the same bus as the rest of the app, and there is no question of two buses that never see each other's events. Keeping the wrapper would be less churn. But a half-migrated set of Ledger screens is exactly the inconsistency that produces lost events, so I'd rather move them together.

Third, the helper calls. PermissionHelper is used with hasPermission and requestPermissions, and PermissionMessageUtils with buildMessage. I'm switching these to isGranted, request and getDeniedMessage. That is probably the API the helpers expose now, but I still need to check their declarations before relying on it. The surrounding flow stays as it is. checkPermissionAndStart still shows the unavailable toast first, when ChannelUtils.isLedgerUnavailable() is true, and returns. It still requests both coarse and fine location, starts via startWithBundle only on a granted result, and otherwise toasts a message built from the coarse-location permission alone.

Fourth, the TRON path. When coinType is "195" and tx is non-empty, the activity decodes tx from hex, parses it and puts a hex re-encoding into signRawTx in the launch options. It still keeps the original string in rawTx. Today that goes through TransactionParser.parse(...).getTransaction(). I'll use TransactionParser.parseFrom(...).getRawData(). This matches the store web view, which hashes parseFrom(...).getRawData().toByteArray() for TRON signing, so both paths agree on which bytes the device signs. InvalidProtocolBufferException stays caught and printed, so a malformed tx still leaves signRawTx unset rather than crashing. I should confirm that parseFrom throws that same exception type.

For edge cases, getCoinName must map "195", "60" and "0" to TRON, Ethereum and Bitcoin, and everything else to QuarkChain, exactly as before, just via named strings. In the sign-failure branch, errorMessage.setText(error) receives the int carried by the event. That relies on it being a string resource id. I'm not changing it, but it's one more spot where naming matters. The error title and the toast in the other branch just become named resources.

Testing should cover a few things. First, the activity inflates and every findViewById returns a non-null view of the expected type. Second, for coinType "195" with a valid hex tx, signRawTx equals the hex of the parsed transaction's raw data. Third, getCoinName returns the right label per coin type. Fourth, the event subscription still fires after registration through EventBus. Last, the permission-denied path shows the denied message and does not start the screen.